In SelectionCard, the variable holding the selection glyph is named fontResId, but it holds a Font Awesome character string, not a resource ID. The misleading name confuses readers and invites misuse. Rename it so it says what it actually holds.

In SelectionCard, the Row body picks a glyph with an isSelected check, "\uf00c" when selected and "\uf111" otherwise, and stores it in a val named fontResId. It then passes that val as the icon argument of FontAwesomeView. The name suggests an Android resource integer, but the value is a plain String codepoint. Someone could reasonably try to hand it to painterResource or a similar resource API because of the name.

I'll rename it to icon, which matches the FontAwesomeView parameter it feeds. The only other place that needs updating is the icon = argument in the same call. Behavior stays the same: the glyph choice, fontWeight, the tintColor expression with its Opacity50 mask on the unselected branch, the modifier and iconSize 12 are all untouched. No test is needed beyond confirming the file compiles and the card still shows the check or circle depending on selection.